A player without permission level 4 who types /f admin disband gets no faction reply, because the command is rejected as unknown. Such a player should instead see the faction reply "Faction introuvable." and the target faction must survive. An operator like Carol must still be able to dissolve it.

Today the admin branch in FactionCommands has a requires(source -> source.hasPermission(4)) gate. Brigadier therefore hides the whole subtree from lower-level players. Alice's "/f admin disband bleu" fails at the dispatcher and never reaches onFaction, so nothing is printed with the "[Faction]" prefix. The FactionTest assertion currently pins that down: "Faction introuvable." must be absent from Alice's output. I want the refusal to come through the normal onFaction path, so the user gets the same failure message as any other failed admin disband.

So I drop the requires gate and let the command run. The level-4 check then has to live behind the command. I still need to confirm that FactionManager::disbandAdmin really refuses below level 4 and returns failure. Otherwise anyone could dissolve any faction. The test should now expect "Faction introuvable." for Alice, with a comment explaining that the refusal is expected below level 4. It should then check that Carol can still disband bleu, which proves Alice's attempt left it intact.